The drawer menu test and the home screen test each carry their own private copy of the code that registers a fake share-capable app with the package manager. The two copies do the same thing under different names. Any fix to how a share target is faked has to be made twice, and the copies can drift apart. The video-list test in the drawer menu suite also repeats the same "grab the started intent, build the player screen, read the video id" steps for each item. That makes it longer and harder to read. The goal is one shared way for suites to fake an installed share app, and a shorter video test, with every assertion unchanged.

Today DrawerMenuTest has a private static installShareApp(). It builds a ResolveInfo with an ActivityInfo whose package is hard-coded to com.twitter.android and whose name is com.twitter.android.Share. It then registers that ResolveInfo through shadowOf on the application's package manager for an ACTION_SEND intent with type text/plain. HomeScreenTest has a private install(String packageName) that does exactly the same thing, except the package name is a parameter and ".Share" is appended to it. Both suites extend AppRun. The duplication therefore exists only because each suite wrote its own copy.

The natural home for this is AppRun, as a protected static install(String packageName). I am taking HomeScreenTest's parameterised form rather than DrawerMenuTest's hard-coded one. Calling install("com.twitter.android") produces exactly the ResolveInfo the old helper built, so the share assertions in the news test keep seeing the same chooser contents. A standalone utility class would also work, but every caller already extends AppRun, which holds shared helpers such as launch and the drag helper. AppRun needs the imports for Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment and the static shadowOf. Both test classes drop their ActivityInfo and ResolveInfo imports. The Intent import stays in DrawerMenuTest because the test still reads the chooser intents. Whether RuntimeEnvironment is still used elsewhere in each test file needs a quick check before I touch that import.

In the video test, each click is followed by getNextStartedActivityForResult(), then building YoutubeReproductorActivity from that intent, then reading the youtube_view text. I am moving those steps into a private openedVideo() that returns the id string. The first item also asserts the "url" extra. Since openedVideo consumes the started intent, that check has to read it with peekNextStartedActivityForResult() first. Peek does not remove the entry, so openedVideo still gets the same intent afterwards. If I used get for the url check, the helper would find nothing and fail with a null pointer. The ordering of peek before the helper is the subtle part.

Two edge cases matter. The second item's click must not find a leftover intent from the first, and it won't, because openedVideo consumed it. The PAUSED player assertion still runs before either intent is read, so it is unaffected.

Nothing the tests check changes. The share test should still see the Twitter target in the chooser. The video test should still assert the bracketed URL extra for agroTV0001 and the ids agroTV0001 and agroTV0002. Running both suites after the move should confirm the shared helper behaves the same for each caller.